A tile map whose viewport does not start at the screen's top-left corner draws wrongly. Its tiles are laid out as if the viewport began at (0,0), so the viewport's far corner shows no tile. Sprites placed on the map land in the wrong spot, and the caller's clip is not put back as it was. The map should draw inside its viewport wherever that viewport sits.

Right now `clampScroll` stores only the negated scroll in `position`, and `paint` takes the tile offset back out as `-position`. It then paints each tile at a `clipRect` coordinate that counts from zero, not from `viewport.x1`/`viewport.y1`. The clip is set to the viewport, so with a viewport at (100,100) the tiles are drawn shifted up and left and mostly clipped away. Children placed in map space go through `position` and get the same error. The clip restore also resets to origin (0,0) instead of the caller's clip origin.

I'll make `position` hold the viewport corner minus the scroll. Then `toScreen` on a child already gives screen coordinates. In `paint` I'll take that corner back out to find the first tile, and add it when drawing each tile. Translating the graphics only around the tile loop would fix the tiles but leave children off, so putting the corner into `position` fixes both. I'll keep the clip's original x and y and restore those.

A test should set up a 4×4 map of 60-pixel tiles with the viewport at (100,100)–(175,219) and scroll it to (0,0). A pixel near the far corner, such as (170,210), should no longer be the blank white of a fresh image. A point converted with `toScreen` should start at x = 100. The same test can check that a `Sprite` with no image paints without failing.